Across the codebase, callers still cast the result of WCMServiceManager.getService(...) to the requested service interface. They also cast elements pulled from typed node collections back to Node. These casts are now redundant noise. They make the code harder to read, and they trigger unnecessary-cast warnings. I want them gone, with behaviour left exactly as it is.

In ActionTrackerTransformer, childrenList.remove(0) and childrenList.get(i) are cast to Node before assignment. The PACService lookup casts the result of WCMServiceManager.getService(PACService.class). Since the cast on remove(0) is no longer needed, childrenList is probably already declared as a list of Node. The service lookup probably returns the requested type through a generic class parameter, because the other files drop the same cast and still call methods like getReplicatorUser() directly on the result. I'll confirm both against the declarations before relying on them. If either is still raw, removing the cast breaks compilation rather than behaviour.

So this is a mechanical cleanup, not a redesign. I'm not changing the permission check, hasPermission(..., 3), the two-pass reuse of child nodes, or the leftover-child handling. The same edit runs through SitePositionUpdater, PackageProcessor, LibraryServiceImpl, AbstractConnectModule and other callers. A clean compile with no unnecessary-cast warnings is the main check. The existing transformer tests for node reuse and deletion should pass unchanged.